The chat panel's three buttons sit in board layout fields named premiumName, premiumWins and premiumWinsAlt. Those names have nothing to do with what the buttons do (send, report, block), so the drawing code, the touch code and the tests are hard to read and easy to mix up. The fields should be named after their buttons.

In the board layout, premiumName is the rectangle for the send button. GameView uses it to open the chat dialog under touch mode 11 and draws it as button 200. premiumWins is the report button: touch mode 10, showReportDialog, button 201. premiumWinsAlt is a copy of premiumWins shifted up by its height and serves as the block button: touch mode 12, button 202. The old names probably come from an earlier use of the panel, and now they hide what each rectangle is. I'm renaming them premiumSendButton, premiumReportButton and premiumBlockButton. The geometry, touch modes and button ids stay exactly as they are.

This is a pure rename, so every reference has to move with it. That means the layout code that builds some rectangles from others, GameView's highlight, draw and touch handling, and the "x" close-glyph offset that uses the report button's height. In GameOnlineTest, the chat test should tap the send button, and the block-then-report test should tap block and then report. The existing assertions on escaped chat lines and on server reports should still hold, which confirms that the right rectangle is tapped.